On the frequently-used address screen, when the server's address list response cannot be parsed, nothing tells the user anything. There is no message, and the empty-page indicator stays hidden. The user should see a failure toast, plus the empty page if no addresses are listed.

Right now the JSON handling in ChangYongAddressActivity has two branches. A response whose status is not a success calls show with the server's "msg", or "获取数据失败" when that is null. A JSONException only calls printStackTrace. The old comment notes that pagetatus stays hidden from the method's first line. So a malformed response leaves the screen blank with no feedback and no empty-state view.

In the catch block I want to copy what the failure path should look like. If list is null or empty, I set pagetatus to VISIBLE. If list is not null, I send SUCCESS to hd so whatever is already loaded gets shown again. Then I show the same "获取数据失败" text used elsewhere. The null check matters because the parse may have failed before list was ever filled. I'm not changing the normal error branch. A test should feed invalid JSON with an empty list and with a non-empty list, and check the toast, the pagetatus visibility, and that SUCCESS is sent only when list is non-null.